The SSO screen's view model takes an email validator that comes from an internal Google Play Services measurement package, which the sign-in flow should not depend on. Drop that dependency so the SSO view model needs only its saved state and the email-check and SSO-validation use cases.

SSOViewModel currently takes savedStateHandle, an emailValidator of type v_2 imported from com.google.android.gms.measurement.internal, a CheckEmailUseCase and a SetSsoLoginValidationStateUseCase. It is unclear what v_2 is meant to do. Email checking probably already runs through checkEmailUseCase and its CheckEmailSuccess and CheckEmailError results, so the validator looks unused. I still need to search the class body to confirm that nothing reads emailValidator before I remove it. Removing it is cleaner than wrapping or replacing it, because a view model should not depend on an internal analytics class.

Removing the parameter and its import changes the constructor, so every place that builds SSOViewModel has to stop passing it. The DI provider file also imports v_2, so that import should go, and I need to check where that file constructs SSOViewModel. A test should build SSOViewModel with only the three remaining arguments and confirm that email checking still reports its success and error results.